Toast messages across the app go through `ToastUtils` methods with single-letter names such as `i`, `h` and `f`. Nobody can tell from a call site what a call shows or for how long. This affects the address editing screen's form checks and save results, dialogs, upload callbacks, copy-to-clipboard confirmations and API error handlers.

Every place that shows a brief message should call one clearly named short-toast method, `showShort`. The messages, their wording and the moment each one appears must stay exactly as they are today. Only the readability and consistency of the calls should change.

The address screen validates its form in the companion `onSubmitClick` and stops at the first problem. The checks cover an empty receiver name, a phone length of 11 for mainland numbers or 8 otherwise, and the proxy receiver's name and phone when `sb_ds` is checked. They then cover the address and either the five detail fields when `isGb` is set or `detailReceiptAddress` when it is not. Each failure shows a string resource through `ToastUtils.i` and returns. The street picker, the contact import, the street lookup and the add and modify requests all report through the same `i` call. Other classes do the same through `i`, `h` or `f`, from Java and Kotlin alike.

The problem is naming, not behaviour. The meaning of `i`, `h` and `f` is unclear from their names. Probably they all show a short toast, but a reader has to open `ToastUtils` to be sure, and the three names invite mistakes when someone adds a new message. I want one descriptive entry point, `showShort`, and every caller moved to it, so a call site states what it does.

I could leave the short names and add comments, or keep them as aliases next to the new name. Comments do not travel to call sites. Aliases keep the confusing names alive and let new code pick either one. Moving every caller to one name is mechanical and gives a single way to do it, so I do the full sweep. That sweep reaches files beyond the address screen, including the observers, dialogs, upload callbacks, the IM and logistics screens and the WebView bridge handler.

The main risk is that `f`, `h` and `i` are not identical today. One of them might use a different duration or a different thread or context handling. `IMOrderList` uses `f` while most Kotlin callers use `i` and Java callers use `h`, so I still need to look at each body before collapsing them. If any of them shows a long toast, that call site needs a different target, or users will see a shorter message than before.

Nullability also matters. Several callers pass a nullable value, such as `e?.message` in the error handlers, `context?.getString(...)` in the dialogs, and `e.message` and `json.getString("message")`, which can carry whatever the server sends. `showShort` has to accept a nullable string from Kotlin and handle null the way `i` and `h` do now, not crash. The Java callers pass platform types, so they compile either way, but their runtime handling must match. Resource lookups by numeric id in the Java observers stay unchanged; only the method they call changes. The order of checks, the early returns, `setResult(68)` and the address-change notification all stay as they are.

Tests should pin down the behaviour, not the rename. Calling `showShort` with null or an empty string should not throw. The submit validation should still stop at the first failing field with the same string resource. Mainland numbers not 11 long and other numbers not 8 long should still be rejected, and the proxy checks should still apply only when the switch is on. A successful add or modify should still show the success message before finishing. A final search for remaining single-letter `ToastUtils` calls will confirm the sweep is complete across the files not covered here.